The login flow's members injector no longer matches the rest of the login code. It still targets `LoginBaseController` and is bounded by `Controller` and `Linker` from `com.app.core.arch.controller`. Its login-event subject uses an opaquely named `e` type. The other login pieces now use `LoginBaseActivity`, the `app.core.controller` controller types with `Linker2`, and RxJava's `PublishSubject<LoginEvent>` for the event stream. The injector should compile against those current types. It should still inject the presenter, repository, host activity and action subject into a login base page exactly as it does today, so the screens keep receiving the shared event stream.

Today `LoginControllerMembersInjector` holds four providers: the presenter, `LoginRepository`, `HostActivity` and the login action subject. It stores them without null checks, so a missing provider only fails when `injectMembers` runs. `injectMembers` first hands the presenter to `PresenterInjector.setPresenter`, then calls the static setters. Those setters write straight into the target's `repo`, `activity` and `loginActionSubject` fields. The class and every static method are generic over `P`, `C` and `L`. `L` is bounded by the old `Linker` from `com.app.core.arch.controller`, while `LifecycleComponent` and `PresenterInjector` already come from `app.core.controller`. That mix of two controller packages is one problem. The other is the subject type, `p.a.g1.e<LoginEvent>`, whose meaning is unclear from its name alone.

The surrounding login code has moved on. `LoginComponent` now hands out `PublishSubject<LoginEvent>` from `getActionSubject()` and from the per-page accessors. The phone-input and one-auth builders declare their dependencies as functions returning `HostActivity`, `LoginRepository` and `PublishSubject<LoginEvent>`. An injector that still expects `e<LoginEvent>` and a `LoginBaseController` target cannot be wired to those providers. So I'm bringing this file's types in line rather than adding any new behaviour.

I'll keep the class name, the constructor and `create` signatures, and the injection order. I'll only swap the types: `Controller` and `Linker2` from `app.core.controller`, `LoginBaseActivity<P, C, L>` as the injected type in `injectMembers` and every setter, and `PublishSubject<LoginEvent>` for the subject provider and setter. One alternative is a small adapter between the old subject type and `PublishSubject`. Another is keeping both the old and new generic bounds. Either would leave two versions of the same binding, and the component already speaks only `PublishSubject`, so neither buys anything. I'm also leaving the `injectMembers` parameter named `loginBaseController` to keep the edit narrow, even though the type is now an activity.

The generic bounds need care. `L extends Linker2<C, L, ?>` has to match exactly how `LoginBaseActivity` declares its own type parameters. Otherwise `create` and the setters won't accept an instance. The setters assign fields directly, so `LoginBaseActivity` still needs `activity`, `repo` and `loginActionSubject` fields with these types, visible from `app.login`; I should confirm that. The `@InjectedFieldSignature` strings still name `com.lorvodex.login.LoginBaseController` fields. Those strings don't reference the `app.login` package or the new `LoginBaseActivity` class, so they need a look to decide whether they should follow the rename. The behaviour where a null provider fails only at injection time stays as it is.

Beyond this file, callers of `LoginControllerMembersInjector.create` have to pass a `PublishSubject` provider. Those are probably in the login component or its factories. Any leftover import of `com.app.core.arch.controller.Linker` in the login package should go too. I'll grep for `LoginBaseController` and `p.a.g1.e` under the login flow so nothing is left half-migrated.

A test should build the injector with stub providers and run `injectMembers` on a concrete `LoginBaseActivity` subclass. It should then assert that each field holds exactly the instance its provider returned, and that the subject is the very same `PublishSubject`. It should also assert that each provider's `get()` runs once per injection. A second case should pin that constructing the injector with a null provider succeeds and the failure surfaces only in `injectMembers`, which the constructor comment promises.